On the goods search screen, tapping a product in the grid does not select it. The codes gathered from the grid's checked items therefore stay empty or stale. Users need to tap several items to toggle them, so that the selected products' codes are collected together as a comma-separated string.

The grid, goodsList, gets an ErGoodAdapter in setAdapter2. It never has a choice mode set, so the GridView keeps no record of checked positions. The click handler calls getListSelectededItemIds(goodsList) and builds a comma-joined string of codes. According to its comment, positions 0 and 2 give "code0,code2". With no choice mode and nothing ever marked checked, that lookup has nothing real to report. The handler is an onClick on a View, probably the item view the adapter builds. That likely means the GridView's own item-click checking never fires, even after a choice mode is set.

I'll set CHOICE_MODE_MULTIPLE right before setAdapter in setAdapter2. Then, in the click handler, before reading the ids, I'll flip the state with setItemChecked(i, !isItemChecked(i)), so a tap toggles and a second tap clears. I'm relying on the handler to get the correct position i. I still need to check how getListSelectededItemIds reads the selection, and whether it needs stable ids from the adapter. A test should tap two items, tap one of them again, and confirm the resulting string holds only the code that remains selected.